The expires wizard presenter identifies its fixed "reject" and "grading" entries, and the fallback "expires" entry, by raw UUID strings typed directly in the code. The reject and grading UUIDs appear twice: once where the list is built and again where a selection is turned into a document type. A comment warns that these must match. If one copy is mistyped or edited alone, picking reject or grading quietly creates an expires document instead. The ids should be defined once, next to the expires type model, so the list and the selection logic cannot disagree. Behaviour should stay exactly the same.

Today showItems adds two fixed ExpiresType entries with literal UUID ids for reject and grading. When the repository returns nothing, it also adds a fallback entry with a third literal id. The selection handler compares selectedItem.id against the same two reject and grading literals to choose DocType.REJECT or DocType.GRADING. Any other id, including the fallback, becomes DocType.EXPIRES. Matching depends only on the two copies of each string staying in sync, and nothing but a comment ties them together.

I'll use named constants for all three ids in both places. The only other file that could hold them is ExpiresType, and it probably already declares them, since only this presenter changes. They belong on the model rather than as private fields in the presenter because the id is part of what an ExpiresType is. Other code that recognises these entries can then share the same definitions. I need to confirm that each constant holds exactly the literal it replaces. These ids may also match data stored elsewhere or sent by a server, so a changed value would alter behaviour rather than just tidy the code. It is also worth searching the project for other copies of these literals and pointing them at the constants too.

The fallback id is never compared in the handler, so it still resolves to EXPIRES through the else branch. Moving it to a constant keeps it discoverable without changing that. The priority, the disabled flags from the permission checks and the string resources all stay as they are. A test should check three things. Selecting the reject entry yields REJECT, and selecting grading yields GRADING. Both the empty-repository fallback and ordinary repository entries yield EXPIRES. Finally, showItems with an empty result produces the reject, grading and fallback entries with the expected ids.